The location-obtaining state types its location callback with an opaque name, `c_2` imported from `e3`, so readers can't tell it is the Play Services location callback. It should reference the real `LocationCallback` type so the code reads clearly and matches the other location code being cleaned up.

Right now `SCObtainLocationState` imports `e3.c_2`. It declares `locationCallback` as a lateinit of that type, and in `initLocationCallback` it builds an anonymous subclass of it. That subclass overrides `onLocationResult(LocationResult)` and uses only the first location in a batch. The override signature makes it fairly clear that `c_2` is meant to be `com.google.android.gms.location.LocationCallback`. `SCLocationRepositoryImpl` is getting the same swap, so this file should follow for consistency.

I only need to replace the import with `com.google.android.gms.location.LocationCallback`, the field type and the anonymous object's supertype. I'll leave `fusedLocationProviderClient`, still typed `a_2`, as it is for now; renaming it probably needs its own look. There is no change in behaviour, and the callback body stays the same. A test should still confirm that the callback is registered and that the first location of a non-empty result is used, while an empty batch counts as no location.